Every view lookup through ResHelper.findViewById, or the base-class findViewById, still carries an explicit cast to the concrete view type. These casts are redundant noise in the adapters, dialogs and fragments. The lookups should read cleanly without them and behave exactly as before.

In PayMethodListAdapter's getView, the ViewHolder fields payMethodLogo, payMethodTitle and payMethodCheck are each filled by casting the result of ResHelper.findViewById to ImageView or TextView. If findViewById is (or is being made) a generic method whose return type is inferred from the assignment target, these casts add nothing. Dropping them only works if the helper really is generic, so I need to check ResHelper and the base dialog and fragment helpers rather than assume it. Keeping the casts would still compile, but they clutter every initView and adapter.

I apply the same cleanup in the coupon and voucher adapters, the dialogs, WalletFragment, AccountFragment and the rest, so the call sites stay consistent. One edge case: when the result is used inline, as in ((TextView) ResHelper.findViewById(row, ...)).setText in RebateListFragment, there is no target type to infer from, so that cast has to stay. The same goes for the bare findViewById(...).setOnClickListener call. Runtime behaviour should not change, because the compiler inserts the same cast at the call site. A wrong view type would still fail with a ClassCastException at the assignment. A compile plus a smoke run of these screens is enough to verify it.